On devices whose language uses a comma as the decimal separator (for example German or French), the payment screen for non-executable orders crashes or shows wrong totals when it rounds order and shop totals. Totals should compute the same way whatever the device locale is.

The fragment rounds money by formatting a double with String.format("%.2f", …) and then passing that string to Double.parseDouble. I do this in two places: once when summing the order list's totals, and once in the adapter, where the subtotal is rounded and stored on the DTO with setTotal. String.format without a locale uses the default locale, so on a comma-decimal device the result looks like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The later split on "\\." also assumes a dot.

The fix is to pass Locale.US to the two format calls whose output gets parsed. I leave the display-only format of the subtotal text as it is, since it is never parsed. Another option is BigDecimal rounding, which would be cleaner, but pinning the locale is the smallest change. A test should run under a German default locale and check that the totals parse and that the rounded values match those under US.